The wishlist fragment on the user profile is hard to read because several names say something other than what they hold. A field called a "tag" actually holds the parent fragment's type. Tracking bundles are named as if they carry gift data. A setAdapter parameter documented as "the number of columns" is named like a resource id. A cart failure animation and a counter value have garbled or vague names. I want these renamed to match their meaning, with behaviour left exactly as it is, so the next person who touches wishlist tracking or layout does not misread it.

Today UserProfileWishlistFragment reads the "parent_fragment" serializable from its arguments into mFragmentTag. If that value is present, it looks up the parent by concatenating the value with the "unique_md5_key" string and calling findFragmentByTag. Without arguments it falls back to FragmentType.USER_PROFILE. Later, when wiring the grid view, it compares mFragmentTag to FragmentType.USER_PROFILE. So the field is a FragmentType that identifies the parent, and it is only half of the tag that the lookup builds. Calling it a tag invites someone to pass it straight to findFragmentByTag and forget the md5 suffix. I'll rename it mParentFragmentType. Both the lookup expression and the USER_PROFILE comparison stay as they are.

The tracking code reuses a "gift bundle" naming pattern that has nothing to do with gifts. The screen tracking bundle, the ADD_TO_WISHLIST bundle and the REMOVE_FROM_WISHLIST bundle become trackingData, addWishlistTrackingData and removeWishlistTrackingData. The keys put into them do not change: "pageName", "listingID" and "value". The order of the puts does not change either, and neither do the null checks on the product. In the screen tracking method, the string built from pageName, mSellerScreenName and the page number is stored under "screen_name" but named l1Category, which suggests a category level. Naming it screenName matches the key it is written to.

In the add-to-cart path, noAdCartSukSet is unclear as a name. It is the animation played when the cart is full (case 3), so cartFailAnim fits. The integer parsed from the cart counter text is named size, but it is the current count before incrementing. currentCount makes the "currentCount + 1" line read naturally. The empty-string-to-zero handling and the visibility toggle at zero are untouched.

The setAdapter parameter adapterResId is the most misleading. Its javadoc already says "The number of columns". It is passed to GridLayoutManager, used as the divisor for the column width, and passed to withNumberOfColumns. On tablets, the check against 2 picks between the grid and list column integers from resources. Renaming it numColumns and updating the @param keeps the doc and the code consistent. I am not changing the tablet branch's meaning. A value of 2 still means grid, anything else means list, odd as that is.

Other files get the same kind of cleanup: MyAccountInfoFragment, ProductDetailViewFragment, UserProfileProductsFragment and more. In those, vague local and field names are renamed in the same spirit. The one thing I must check is that every private name I touch is fully local to its class. Then no caller elsewhere breaks. Field and parameter names are not serialized or looked up by reflection here, as far as I can tell. The argument keys like "parent_fragment" and "unique_md5_key" keep their string values, which is what the other fragments depend on.

Since this is a pure rename, there is no new behaviour to test. What a check should pin down is that nothing changed. Opening a profile wishlist with arguments should still find the parent fragment, and with or without them should attach the touch listener under the same condition. Adding and removing wishlist items should emit the same events with the same bundle keys. The add-to-cart flow should still increment the counter from empty to 1 and play the failure animation when the cart is full. Tablet and phone grids should still get the same column counts. A build with no compile errors covers most of the risk; a quick tracking-event capture covers the rest.